The launcher badge count on the app icon should behave the same way for every launcher. On Xiaomi the count must travel inside the notification itself. Other launchers should get the widely used badge-count broadcast, addressed to the app's launcher activity. Clearing the badge must drop the count to zero on both paths. Push and badge updates should keep producing correct icon counts without any change to how the app posts notifications.

NotificationBadger already splits on Build.MANUFACTURER. For Xiaomi it builds the notification, hands it to LauncherBadger.applyNotification with the count, and notifies again under the same id. That second post replaces the one buildNotification already made. For other makers it calls LauncherBadger.applyCount. The clear path does the same with a blank, never-posted notification and a count of 0. I want this badging behaviour in a helper whose contract is spelled out. applyCount resolves the launch intent's component and sends the BADGE_COUNT_UPDATE broadcast with the count and the package and class names. applyNotification sets notification.number and reflectively calls setMessageCount on Xiaomi's extraNotification. So I'm adding ShortcutBadger in the same package and pointing all four call sites here at it. The surrounding flow stays as it is, so the Xiaomi-versus-others branching and the double notify don't move. Other callers of LauncherBadger still need a look.

There are a few edge cases. applyCount returns false when the package has no launcher activity, and NotificationBadger ignores that return value, which is probably fine. Negative counts are clamped to zero for notification.number and the broadcast, but setMessageCount gets the raw value. The reflection failure on non-Xiaomi devices is swallowed. Tests should pin down the broadcast action and its three extras, including a count of 0 on clear. They should also check that notification.number is set, and that a missing launch intent sends nothing.